Renaming a shared traveller should always give them a real name, never null. It should also update every user merged with them, locally and in Firestore. It must not fail when no merged users come back, and it should match how the photo update already works.

Right now `updateSharedUserName` takes a nullable name. It loads the user for `sharedUserId`, sets the name, updates Room and writes to Firestore. It then calls `forEach` directly on whatever `getOtherUsersMergedWithUser(it.userId)` returns. That DAO call is probably becoming nullable. The photo update is moving to `others?.forEach` for the same reason, so this loop needs the same safe call. A null result should mean "nothing to propagate", not a failure. Taking a non-null `String` stops a null name from reaching Room and Firestore for the original user and for every merged user.

I'm renaming this to `updateSharedUserNameData`, mirroring `updateSharedUserPhotoData`. Every caller needs updating and must pass a non-null name, so any UI that passes an empty or nullable value needs a look. Tests should cover three cases: no merged users and a null result, where only the original is updated and written; several merged users, where each gets the name; and a missing original, where nothing is written.